View IDs in the layouts mix naming styles: some are camelCase, such as complaintsCardView, backBtn and emailEt, while others are snake_case, such as delete_account_layout and checkout_method_tv. Rename the camelCase IDs to consistent snake_case so lookups read uniformly. Screens and tests must keep working unchanged.

The layouts declare IDs such as complaintsCardView, backBtn, continueBtn, parentLayout, totalCostTv, fNameEt, emailEt and forgetPasswordLayout. Kotlin code reaches them through R.id in findViewById calls and in the when branches of onClick handlers. Sitting beside delete_account_layout and checkout_method_tv, they leave the naming inconsistent. Once the XML is renamed, every R.id reference to the old name fails to compile. So the renamed IDs have to change in the same step in MoreFragment, PaymentMethodFragment, CartFragment and AccountFragment. The generated FragmentMoreBinding should regenerate to look up R.id.complaints_card_view while keeping its complaintsCardView field. Other layouts and callers probably need a search too.

This test class looks up the complaints card by ID in two places. One call opens ComplaintFragment from the More tab; the other clicks the card with no user signed in. Both must use complaints_card_view. Otherwise they stop compiling. If an ID were only half renamed, the lookup could also return null. The tests should still show that the card, under its new ID, opens ComplaintFragment when a user is signed in and adds no child fragment when nobody is.